The dialogs and fragments still cast every `findViewById` result, e.g. `(TextView) findViewById(...)` in ShareBDialog. The casts are redundant now that the lookup is generic and returns the declared type. They add noise and trigger lint warnings. Remove them across the view setup code without changing behavior.

In ShareBDialog's `onCreate`, the content view is set and then six fields are looked up and each explicitly cast: `shareCodeLayout` to LinearLayout, `shareCloseLayout` to ConstraintLayout, the three TextViews, and `close` to ImageView. Because `findViewById` is generic in the API level the project builds against, the compiler infers the target type from the field's declared type. The casts therefore do nothing. The other option the code suggests, keeping casts for readability, just duplicates the field declarations. I'll drop the casts and rely on inference.

Inference still produces a checked cast at runtime, so a mismatched layout type fails the same way as before. Null results when an id is missing also behave as before. The same cleanup applies to ShareADialog, StaffShopSelectDialog, CouponFragment and ListMovieNewLikedFragment. CouponFragment also has a redundant `(float)` widening in the dialog-width calculation. `widthPixels * 0.90` is already double arithmetic, so the result is unchanged. No new test is needed beyond the build compiling and the dialogs still opening.